The web transfer receive screen crashes when a task reports a file size of zero. The unknown size comes before the first bytes arrive. The screen also stays subscribed to app events after it is closed. Progress should show as empty until a size is known, and a closed screen should stop getting events.

When it updates the progress bar, the activity computes task.received * 1000L / task.fileSize. The multiply is done as long so it does not overflow, and the result is capped at 1000. Nothing guards the divisor, though. A task whose fileSize is still 0 makes the long division throw an ArithmeticException. I will guard it with fileSize > 0 and fall back to 0 progress. That keeps the existing cap and comment as they are. It also treats a negative size as unknown rather than drawing a nonsense bar.

The activity is registered with EventBus.getInstance(), probably somewhere in its setup code. That should be confirmed. There is no matching unregister, so a destroyed instance can keep getting callbacks and stay in memory. I will add onDestroy to unregister before super.onDestroy(). Tests should check that fileSize 0 gives a progress of 0 without crashing, that 512 of 1024 bytes still gives 500, and that the activity is no longer registered once it is destroyed.